In MessagesComponent, mergeAndSort builds the combined message list through a helper whose name, eh.r_2.W, says nothing about what it does. That makes the merge hard to read and trust. The list should be built in a plain, readable way, and merging and sorting must behave exactly as before.

Today mergeAndSort joins the filtered API and local messages into an ArrayList and passes it through eh.r_2.W. What that call does is unclear from its name. Judging by its use here, it probably just turns the collection into a List, because the result goes into allMessages and is then sorted newest first by parseDanishDateTime's epoch milliseconds. I want to replace it with a plain toList() on the joined ArrayList. That is standard Kotlin, gives a List copy, and drops the dependency on the opaque helper. I am keeping the ArrayList wrap even though toList() alone would do, so the change stays minimal. I still need to check that W has no side effect that callers rely on.

The edge cases are empty sources and messages whose date fails to parse. sortedByDescending probably puts null keys last, and that does not change. A test should feed both sources, including entries that canShow rejects. It should assert that only showable messages from both sources remain, newest first, and that empty inputs give an empty list.